The PlaylistManager service is hard to read in places. Locals and parameters carry meaningless names like `str`, `filename2`, `e2` and `status2`. A temporary alias stands in for the `playlistBuilder` field. Raw literals appear where Android already has names for them: the `"android.intent.category.DEFAULT"` string and `0` as a SharedPreferences mode. I want this file cleaned up so that names say what they hold and the platform constants are used. Behaviour must stay exactly the same: the same statuses, broadcasts, extras and preference keys. This is readability work, done alongside similar tidying in the sibling PlaylistManager classes.

Several poor names sit in the expand branch of the intent handler. The playlist's id goes into a local called `str`, and the filename extra goes into `filename2`. Further down, `str` is passed to `broadcastError` on both the cancelled-builder path and the error path, and `filename2` is checked for emptiness and later handed to `savePlaylist`. Renaming these to `playlistId` and `filename` makes those calls self-explanatory. I need to check that no other local named `filename` is in scope within that branch, or the rename would shadow it or fail to compile. The load and save branches are separate blocks, so this is probably fine, but I will confirm it.

In the loader, `e2` is the name for the IOException. Each catch clause has its own scope, so reusing `e` is legal and conventional. `setStatus` takes a parameter called `status2`, which sits alongside the `status` field. Renaming it to `status` shadows the field, but the method already writes `this.status = ...`, so the assignment still hits the field. `persistStatus` then receives the parameter value, which is the same value it got before. In `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` the local `status2` is only a local. These are static methods, so calling it `status` cannot clash with the instance field in any meaningful way.

The expand helper copies `this.playlistBuilder` into a local `playlistExpander` and mutates that. Because it is a reference copy, setting artist, imageUrl, album and description on the alias is the same as setting them on the field. I will write through `this.playlistBuilder` directly. The alternative would be to keep a well-named local. I prefer the field because the cancellation check in the handler reads `this.playlistBuilder.isCancelled()`, and making it obvious that the same object is involved helps the reader. A null field would throw a NullPointerException in both forms, so that behaviour is unchanged.

For constants, `Intent.CATEGORY_DEFAULT` is the same string as the literal used in every broadcast helper, so receivers' filters match exactly as before. `MODE_PRIVATE` is `Context.MODE_PRIVATE`, whose value is 0. Inside the service it is inherited. In the static `readStatus`, the bare name resolves because the class extends IntentService, which is a Context. The preferences file and key are untouched, so values persisted earlier still read back the same way. The existing comment about `valueOf` throwing on renamed enum constants still applies, and I am not renaming any enum constants.

The other PlaylistManager variants get the same kind of tidying. That includes the category constant, the removal of redundant `(String)null` casts, a misspelled `maxAageMillisecs`, and `(long)0` becoming `0L`. I am not introducing anything shared between them. Each file stays independent.

There is no behavioural change to test for. Existing tests should pass untouched. If I add anything, it should pin down three things. The broadcasts still carry `CATEGORY_DEFAULT` and the expected extras. A status written through `setStatus` round-trips through `readStatus`. The error broadcast after a failed or cancelled expand still carries the source playlist's id.